The helper that pulls the object entries out of a JSON array is named as if it parsed cameras, but it returns raw JSONObjects. Callers that read photo archive and realtime photo entries therefore look wrong. The helper needs a name that says what it actually returns.

CameraParser.parseCameras takes a JSONArray and returns the raw JSONObjects in array order, skipping entries that are not objects. Its own doc comment already says it returns JSONObjects and not Camera values. The name still suggests a camera parser, which reads badly in RenleVexLoader. There it walks the `photos` and `realtimePhoto` arrays, and those entries are photos, not cameras. It also sits awkwardly next to parseCamera in CamListLoader, which turns each object into a Camera. I rename it to jsonObjects and leave its body untouched, because its behaviour is already what every caller wants. I don't add a second, generic helper, since that would leave two names for one function.

Because this is a pure rename, each call site has to move with it. That covers both loops in RenleVexLoader and the items pipeline in CamListLoader, and I should search the project for any other callers. Nothing about filtering, ordering or skipping non-objects changes, so existing tests should pass unchanged once they use the new name. A test could still pin down that non-object entries are skipped and order is kept.